When a workout or pause screen leaves the foreground, for example because the user presses Home or switches apps, its countdown keeps running unseen. Time passes and steps advance with no one watching. The countdown should hold while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is never touched in either callback, so it keeps ticking in the background. isPaused and isCanceled already track whether the user paused or stopped on purpose. The screen also has a "continuar" control that resumes the countdown from timeRemaining, probably by building a new timer. I would rather reuse that control than write a second resume path, so the state handling stays in one place.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and trigger continuar with performClick. Edge cases: if the user paused by hand, the screen must stay paused on return, which is why the separate field exists. If the run was canceled, nothing should resume. I'm assuming countDownTimer is non-null whenever the screen is neither paused nor canceled, and that needs a look. The same fix goes into each sibling activity. A test should background a running screen and check that timeRemaining holds, then that it resumes on return, and that a manually paused screen stays paused.